The TranslatePathTest fixture gets its application context through the AndroidX test core ApplicationProvider. The test should get its context straight from Robolectric instead, so it no longer relies on that AndroidX test entry point and keeps running under Robolectric.

Right now the `path(supported)` helper in TranslatePathTest calls `ApplicationProvider.getApplicationContext<android.app.Application>()`. It uses that context for the files directory of a fresh preferences DataStore and for the `TranslateModelStore` constructor. The test runs on Robolectric, which hands out the application itself through `RuntimeEnvironment.getApplication()`. That call returns an Application directly, so no type argument is needed. I'm swapping the import and the one call, and keeping `context.filesDir` and every later use unchanged. The goal is to stop depending on androidx.test core, and I probably should check whether any other test in this module still imports it.

The behaviour the test checks stays the same. Each call still builds a uniquely named `.preferences_pb` file from `System.nanoTime()`, so runs stay isolated. A reasonable check is that the existing supported and unsupported cases still pass with the new context source.